On Solaris, the service controller reports the wrong process number for a running service: it takes the wrong column from the matching ps line. It can also hang while cleaning up the ps child. Status checks need the correct PID and must not stall.

Right now `getProcessNumber` trims the first matching ps line, splits it on runs of spaces, tabs or '|', and parses `number[2]`. Its Javadoc says the same. Index 1 is where the PID sits once leading padding is trimmed. Index 2 is probably the parent PID in an "owner, PID, PPID" style listing. So callers get a number that is not the service's own process. I'll parse `number[1]` and fix the Javadoc to match. A line that matches but has only one field would still throw, but it would have failed at index 2 as well.

The cleanup in the finally block calls `process.waitFor()` before closing the input stream. The loop breaks on the first match, so unread ps output can fill the pipe. Then ps blocks on write and `waitFor` never returns. Closing the stream and calling `destroy()` first, then `waitFor()`, lets the child end, and it is still reaped on every path. A test should check that a sample ps line yields the second field, and that the method returns even when many lines come after the match.